The shared button component is changing so that level and text size are set separately, and the scheduled-order row's items text field is being renamed. The account screen's scheduled orders list must be updated to match, with its rows looking and behaving exactly as before.

Today the adapter binds each scheduled order by filling in the restaurant name, the details line and `itemsText` with `getItemsDescription()`. It builds one `onClick` runnable and wires it to both the row root and the call-to-action button, so both run `onOrderClicked`. It styles the button in a single `setStyle(ButtonLevel.SECONDARY, TextScale.NORMAL)` call. Once the view holder field is renamed to `itemText` and the button drops that combined call, this code stops compiling. I am adapting it rather than keeping the old call alive behind a wrapper, because the button component is where the API changes and this caller should just follow it.

The style becomes two calls, `setType(ButtonLevel.SECONDARY)` and `setSize(TextScale.NORMAL)`, with the same values, made before the label is set. I still need to check whether either setter resets the text or other state. Other callers of `setStyle` probably need the same treatment and still need a look. A row-binding test should pin down three things: the item text shows the items description, the button is secondary at normal scale with the "view" label, and clicking either the row or the button calls `onOrderClicked`.